The view-binding classes, starting with the sun/moon calendar card binding, call two view-lookup helpers on Utils that have single-letter names, `b` and `a`. Next to the readable `findRequiredView` calls beside them, nobody can tell from the call site what these helpers do, and `a` even means different things depending on its arguments. I want every binding to use descriptive helper names that say what each call does, with binding behaviour left exactly as it is. These classes are edited by hand, so they need to be readable and safe to maintain.

In the sun/moon card binding, the constructor fills about twenty fields. Most come from `Utils.b(source, id, description, Class)`, which looks the view up under `source` and returns it as the requested type. Two fields, `mWeatherCityTxt` and `mShareImg`, take a different route because each is also a click target. First `Utils.findRequiredView` locates the view. Then `Utils.a(view, id, description, Class)` casts that already-found view to the field type. The view is kept in `weatherCityView` or `shareImgView` so `unbind()` can later remove its listener. `mTitleView` already uses the readable `findRequiredView`, so a single constructor mixes one clear name with two opaque ones.

The problem is readability, not behaviour. `b` hides that it is a find-plus-type-check. `a` is worse because its meaning depends on the overload. Here it takes a found view and casts it. In the video ad holder binding, the three-argument `Utils.a(source, id, description)` is a plain required-view lookup. A reader who learns one meaning will misread the other. I want every call to say what it does: `findRequiredViewAsType` for find-and-type, `castView` for casting a view that has already been found, and `findRequiredView` for the untyped lookup.

I am renaming the call sites to descriptive helpers rather than adding comments around the cryptic calls. Comments drift, while a method name travels with every use. I also considered inlining `findViewById` plus a cast in each binding, but that would duplicate the lookup-and-check logic the helper exists to centralise. Error messages are built from the description strings, so I want that logic to stay in one place. I need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order and semantics as `b` and the four-argument `a`. If it does not, those helpers have to be provided before any call site can switch.

The edge cases come from the overloading. I must map each call by its arity and its first argument, not just by the letter. The four-argument `a` whose first argument is the found `view` becomes `castView`. The three-argument `a` on `source` becomes `findRequiredView`. Mixing these up would either fail to compile or skip the lookup entirely. The ids, description strings and target classes must stay character-for-character identical, because the descriptions feed the failure messages and name the fields. Call order has to stay the same too, including the order of assigning `weatherCityView` and `shareImgView` and calling `setOnClickListener` with `CalendarSunMoonCardClickListener1` and `CalendarSunMoonCardClickListener2`.

The same pattern appears in other binding classes, so one rename across all of them keeps them consistent. That includes the news card binding, the video ad holder binding and the night play view binding, plus probably more. I will search the project for remaining `Utils.a(` and `Utils.b(` calls rather than trusting a list. Once none remain, I need to check whether the old single-letter helpers are still used anywhere.

A test should inflate the sun/moon card layout and bind it. It should then assert that every field is non-null and of the expected type. It should also check that clicking the weather city text and the share image still reaches the target's `onViewClicked`. Last, it should check that `unbind()` still removes those listeners. A second test should bind against a layout that lacks one required id. That test should pin down that binding still fails, with the field description in the error.